On the TV screen, the forecast row in the HUD comes up without the day's forecast. The day tiles never show their temperature ranges because the panel is never given the forecast data. Viewers expect each tile to show a low and high temperature, so the row is useless until it is filled from the current weather model.

ForecastSetup builds its ForecastBox around a fresh ForecastPanel(screen.view) and then does nothing else with it. As far as I can tell, nothing ever passes the panel the forecast, so its DayTile children have no data for their range text. The moment model already holds the forecast as getModel().getMomentModel().weather.forecast. The simplest fix is to call setForecast with that value when the panel is built, inside the same constructor expression. I could instead wire this up later from the screen controller, but the setup class is where the panel is created and where it has the view. It still needs a look whether the panel refreshes when the forecast changes, or whether it only keeps this first value.

For the test I start the TV activity and go from the AppTabletScreenController's hud to the single ForecastBox, then to its ForecastPanel, and take the second DayTile. Its second TextField should read as two signed whole numbers with degree signs, joined by "..". Negative values are allowed. Using the regex means the test checks the shape of the text and does not depend on fixed temperatures.